When several threads send messages over the same VDM connection at once, their marshalled XML can interleave on the socket stream and corrupt what the other side receives. A close can also race with other threads using the connection. Concurrent sends and closing should behave correctly.

The send path sets "jaxb.formatted.output" to false on the marshaller, then marshals the message straight into sockOut and flushes. Nothing serializes access to sockOut. If two threads send together, the bytes of one document can land in the middle of another, and the peer gets malformed XML. doClose clears validFlag and tears down the response thread and streams, also with no synchronization. Two callers closing at once could both act on responseThrd and the socket.

I'll add a private final lock object, used only to guard the marshal and flush, so each message is written and flushed as one unit. I'm not locking on `this` for writes because doClose is going to be synchronized. A send blocked on the socket would then hold up a close, and a close could wait behind a long write. Making doClose synchronized stops concurrent closes from overlapping. The marshaller setup stays outside the lock, so that part still needs a look: if one marshaller is shared across threads it isn't thread-safe, and it should either be created per call or be brought inside the lock. A test should start many threads that each send through one connection, then check that the receiver parses every message intact.